The ad-consent code in the base ad activity is hard to follow. It uses types and members with unclear names: a consent object with methods `a()`, `b()` and `c()`, a parameter object with fields `a`, `b` and `c`, and a status enum whose name says nothing. The same unclear types appear in the consent manager and in the main activity's debug settings. The code should read in the consent SDK's own terms, so that anyone reviewing when ads may start or when GDPR applies can see this directly. Runtime behaviour must stay exactly the same.

Today `requestUserConsent` builds a `v6.e_2` with fields `a`, `b` and `c` set to false, null and null. It pulls a consent object out of `h5.c_2.e(this).l` through a `v0_2` loader's `a_6()` and casts it to `z0_2`. It sets `gdprRequired` by comparing `consent.b()` to `v6.d_2.REQUIRED`, then calls `consent.c(...)` with the activity, the params and a `ConsentCallbacks`. Afterwards it calls `MobileAds.initialize` only if `a()` returns true. The comments already explain the ordering, but they have to refer to `a()`. Nobody can tell from the names that this is the privacy-options status, the consent request and the "can request ads" check.

The cause is only naming, so I want readable names without changing what the code does. I could wrap the unclear type in a helper or add more comments. But the main activity already builds its request with a `ConsentParams` that has `tagForUnderAgeOfConsent`, `adMobAppId` and `debugSettings`. The cleanest fix is to use that same type here, along with the SDK's `ConsentInformation`, so every file speaks one vocabulary. A wrapper would add a second layer that the consent manager and the main activity would also have to learn.

The risky spots are the cast and the enum comparison. `a_6()` has to actually return a `ConsentInformation`, or the cast fails at runtime inside the try block. I need to check what that loader hands back. The `REQUIRED` comparison worries me less: if `getPrivacyOptionsRequirementStatus()` returned a different enum than `PrivacyOptionsRequirementStatus`, the check would fail to compile instead of quietly being false. I leave the loader chain (`v0_2`, `h5.c_2.e`, `l`, `a_6`) as it is, because its meaning is still unclear and renaming it is a separate job. I also keep the order as it is: `gdprRequired` is read before the request is sent, and `canRequestAds()` is checked right after the request call returns.

Other places have to move in step. `GoogleMobileAdsConsentManager.consentHelper` changes from `z0_2` to `ConsentInformation` with the same cast. In the main activity, `w1_2` becomes `ConsentDebugSettings`, and its `a`/`b` fields become `testDevice` and `debugGeography`, with the same values. Once nothing references them, the `h5.z0_2` and `w1_2` imports go away. Other callers that touch `consentInformation` probably need a look too.

A test should confirm three things. First, `gdprRequired` reflects the status stored on the device before the request. Second, `MobileAds.initialize` runs exactly when `canRequestAds()` is true right after the request call. Third, the params still carry false, null and null. It should also confirm that the cast from the loader succeeds for both the activity and the consent manager.